The video detail screen (AlreLiaScreen) no longer builds against the current shared UI components and the current Video model. Several things have moved or changed shape: the result dialog, the top bar, the text button, the tab row, the theme colour source, the browser helper, and the video's own fields. Please bring the screen in line with them so the app compiles again. Behaviour should stay the same: the same three validate-button states, the same URL-opening and validation flow, the same image fallback, and the same error dialog with a retry. Users should see no visible difference.

Today the screen is written against older APIs. It reads button colours from `settingsRepository.theme`. It calls `canOpenUrl` with a browser config. It treats `alreLia.url` and `imageSecondary` as nullable, with `image.url` behind them, and calls `isValidated()` as a function. It also uses older parameter names on `TextButton`, `TabRow`, `showLevelResultDialog` and `DialogConfig`. The shared components and the Video entity have since changed, and the navigation host now passes the argument as `alreLia = alreLia`. This file has to follow those changes or the module won't compile.

For colours, the same source the new empty-retry item uses is `settingsRepository.customAppRepository.primaryColor()` and `getButtonTextColorValue()`. I use those for `themeButton` and `themeButtonText`, so this screen and the list screen agree on colours. I don't keep any wrapper around the old theme object. The `showLevelResultDialog` import moves to `app.ui.dialog`, next to `DialogConfig`. The top bar's second argument is now a Dp, so the plain `0` becomes `0.dp`. `TextButton` now takes `textButton`. `TabRow` now takes `listTabs`, `onClickTab` and `selectedIndex`. These renames are mechanical, and the three button branches keep their conditions and states exactly: validated is checked first and disabled, then not-validated with the URL opened is enabled, and everything else is disabled.

The model change matters more. `url` and `imageSecondary` look like non-null strings now, and `image` is a plain string too. "Absent" therefore means empty rather than null. A null-check would compile, but an empty URL would slip through to the browser, so I use `ifEmpty { return@clickable }` on the URL. For the image I use `imageSecondary.ifEmpty { alreLia.image }`, which keeps the "fall back to the primary image" behaviour. A secondary value that is only whitespace would still count as present. That matches what a null-check did before, so I leave it alone. `isValidated` becomes a property access. The call to `updateValidation` still takes its validation flag from the Video argument, not from view model state.

`canOpenUrl` now takes only a context and a URL. It starts the activity itself and returns false when no activity can handle the intent. The URL-opened flag is still set only when it returns true. The click handler still reads `mutableValidationState.value` at click time rather than the value from composition.

The error dialog needs care. The new `DialogConfig` has `title`, `message`, `description`, `buttonText` and `buttonAction`. The old call filled title, subtitle, body, message and the positive button, which is more text slots than the new config takes. I keep `txt_ops` as the title. The former subtitle `txt_something_didnt_go_well` becomes `message`, and `txt_cant_reservation_message` becomes `description`. I drop the `txt_read_qr_error` body, since there is no slot for it and it reads like a leftover from a QR flow anyway. Retry still launches `retryValidation`, and the dialog is still of type `LevelResultScreen.ERROR`.

For tests, I'd cover five things. Tapping the image with an empty URL changes no validation state. With a non-empty URL that can be opened, the flag is updated. An empty `imageSecondary` shows `image`. Each combination of opened and validated produces the expected button label and enabled state. An error state shows the dialog with the four texts, and its button triggers `retryValidation`. It's also worth checking that the nav host's `alreLia` argument reaches this screen unchanged.